The screen and menu controller is hard to follow because many of its names describe the wrong thing. A field called `upsellUrl` holds message text. `runAction` only loads a language file. `advance` actually steps back in the menu. `handleUp` and `handleDown` change an option value rather than move a cursor. `playSound` triggers vibration. `buildBackdrop` opens a whole screen. Boolean parameters such as `startFromBeginning` and `doProgress` really only decide whether music restarts. I want names that say what the code does, with behaviour left exactly as it is, so future fixes don't start from false assumptions.

The controller works, but its names mislead. `runAction(index)` switches on the index and calls `AppState.loadTexts` with a language file such as "/lang_en.dat". The only caller passes `menu.cursor` right after writing record 7, so it is really a language loader. `advance()` does nothing but call `menu.goBack()`, and every call site comes after saving a record or leaving a submenu, so it means "go back". `handleUp` and `handleDown` call `menu.decrementOption()` and `menu.incrementOption()` and then `handleOptions()`. They are bound to key codes 2, 5 and 8, and the fire key also increments. They change option values, not cursor position.

The boolean parameters are the subtle ones. In `continueGame`, the flag called `startFromBeginning` only gates `GameManager.playMusic(0)`. In `enterLoading`, `doProgress` only gates the stop-and-restart of music. A reader would expect either flag to affect game state or a progress bar, and neither does. Naming them after the music behaviour removes that trap. `upsellUrl` is assigned a message text from `AppState.texts` and is shown as a menu entry, and its own comment already says "upsell message text", so the name should match.

Some renames reach outside this file. `GameManager.playSound(int)` only calls `SoundFx.vibrate2` when `Options.vibrationEnabled` is set. It vibrates, so it should be named for vibration, with a duration parameter. `vibrate2` itself becomes a plain vibrate name, which the name-entry form here calls directly. The menu renderer's public `rebuild` flag is documented as painting the list as multi-option items without a cursor highlight. That is a read-only display mode, and I set and clear it in four places here, so it should be named that way. `buildBackdrop` is public and is called from `GameManager` right after `enterMenu()`. It sets screen 11 and prepares demo-mode stripes. Judging by the character data drawn nearby, screen 11 is probably character select, and I'll name it for entering that screen.

I could leave the names alone and add comments instead. But comments on `advance` would still fight the name at every call site. A rename is mechanical and changes no behaviour. The private static `goBack` wrapper will share a name with `menu.goBack()`, but the receivers differ, so there is no ambiguity. While I'm in the renderer I'll also fix the names that contradict their use. The "anchor" fields hold text effect styles. The first pair of arrow offsets belongs to the up arrow. The parameters of `addDisabled`/`removeDisabled` are a table, a menu and an index. `GameManager.keys` holds `playerTwo`, so it needs a name that says so.

One call I am less sure about is `menu.setTitle("")` next to `menu.title = null`. The method probably sets body text rather than the title, and the renderer-side name still needs a look before I rename the call here. Everything else is internal, so the compiler will catch any missed reference. The risk is a stale reference in a file I haven't touched, and a full build covers that.

Since nothing should behave differently, checks should confirm existing behaviour. Choosing each language still loads the matching text file. In menu 6, moving the option at cursor 1 to a non-zero value still vibrates for 250 when vibration is enabled. Continuing from the pause path still restarts music only when asked, and `enterLoading` still stops and replays track 0 only when its flag is true. The info panel still paints without a cursor highlight. Going back from settings still saves record 2 before returning.